The provider tests check rows by writing the values straight into the selection string, for example title='Via extra' or isDeleted=1. They should pass those values as selection arguments instead, so that each test exercises the provider's argument binding and does not depend on how literals are quoted. The extra-provider test should also stop asserting the manifest's read and write permission names. It should only confirm that a memo inserted through the extra authority shows up in the main memo table. The covered behaviour must stay the same: undoable delete, sign-in delete and sync-state insert.

Today the private helper count(Uri, String) calls resolver.query with the selection and a null argument array. Every caller puts its values inside the selection: "title='Via extra'", "isDeleted=1" (twice, against the #force URI) and "accountName='me'" on the sync-adapter URI. So the tests never send selectionArgs through the provider. The helper should take varargs and hand them to query. Calls with no values, such as count(MEMO, null), then pass an empty array rather than null. The provider probably handles that the same way, but I still need to check how it merges selection arguments on the #force and sync-state paths.

The extra-provider test also goes to the package manager. It resolves the "com.samsung.android.memo.extra" authority and asserts EXTRA_READ and EXTRA_WRITE as the read and write permissions. That checks manifest metadata, not provider behaviour, and it ties the test to those names. Job 39's real point is that the extra provider writes the same database. I'll keep the insert through EXTRA_MEMO and the count on MEMO, rename the test to extraProviderSharesTheMemos, drop the ProviderInfo import and trim the doc comment to match.

I could have left the quoted literals as they are, since they work. But bound arguments make the tests send values the way a normal client would, and they avoid quoting trouble with titles that contain apostrophes. The same helper pattern is going into the receiver test's count. I want both suites to read the same way.

There is one edge case with typed columns. A bound argument reaches SQLite as text. Comparing isDeleted=? against "1" should still match if the column has INTEGER affinity, because SQLite converts the text operand to match the column. I should confirm how the column is declared. Expressions are different. In the receiver test, length(content) has no column affinity, so it needs CAST(? AS INTEGER) or it would compare an integer with the string "1500" and match nothing. accountName=? with "me" is a plain text comparison.

What the tests should pin down: one row with title "Via extra" is visible through MEMO after the insert through EXTRA_MEMO. After an undoable delete, the #force query still finds exactly one row with isDeleted bound to 1, and the undo brings the memo back. The signed-in delete keeps the row, marks it deleted and leaves the other memo's file readable. The sync-adapter insert is counted with accountName bound to "me". Each expected count stays as it is now.